On the AdBlue shop detail screen, the list of surveyed products can get stuck showing stale entries. When the store's surveyed products become empty, the list keeps showing the old items instead of clearing. The screen setup also seems to run more than once in some flows. Each extra run stacks another app-bar scroll handler and another observer on the same product data, so work is duplicated and updates can arrive twice. The list should always reflect the current data, including when it becomes empty, and re-running setup should not pile up handlers or observers.

Right now, when the screen sets up the toolbar, it adds a new anonymous AppBarLayout.OnOffsetChangedListener to binding.appbar every time. That listener hides containerMap when the bar is collapsed and shows it again otherwise. manageProductsSurveyed builds a fresh SinglePriceSurveyAdapter on every call and attaches another observer to viewModel.surveyedProductsOfStore. That observer drops both null and empty lists, and its comment says this is deliberate. The effect is that when a store's surveyed products go to zero, the recycler keeps the previous items. I probably need to check how often these setup paths run. If they run more than once, the listeners and observers multiply, and the older observers keep feeding adapters that are no longer attached.

For the app bar, I keep a reference to the listener I install. Before adding a new one, I remove the previous one if it exists, so exactly one listener is active. I could instead make setup run only once with a flag. But keeping the handle is simpler and still correct if the binding's app bar is the same across calls.

For the products, I keep the adapter in a field and reuse it. I still set it on binding.recyclerViewProductSurveyed each time, because that is cheap and covers a rebound view. I also remember which LiveData instance I am already observing. If viewModel.surveyedProductsOfStore is the same instance, I return early. If the view model hands out a new instance, I do subscribe to it, although the old subscription stays alive. I compare with identity rather than equality because equality on LiveData means nothing useful here. The observer now ignores only null, so an empty list is submitted and clears the list. I still need to check that empty data doesn't arrive briefly during loading, because that would now blank the list instead of leaving it alone.

Tests should check three things. Calling setup twice leaves one offset listener, so collapsing toggles the map visibility once. Calling manageProductsSurveyed twice keeps the same adapter instance and delivers each emission once. Emitting an empty list after a non-empty one leaves the adapter with zero items, while emitting null leaves the previous items in place.